Each Robolectric screen test in the profile module carries its own copy of the same setup and teardown. It resets the stub server before each test. After each test it drives the activity controller through pause, stop and destroy, idles the main looper and stops Koin. Some tests also copy frame/await polling loops and the launch-and-sign-in steps. The copies drift, and a new test must remember every step or it leaks state into the next one. I want that per-test lifecycle kept in one shared place that every screen test uses, including the personal summary page test.

Today PersonalSummaryPageTest keeps a nullable ActivityController for PersonalSummaryActivity. A @Before method calls StubServer.reset(). An @After method pauses, stops and destroys that controller, idles the main looper through ShadowLooper and calls stopKoin(). The open helper builds an Intent with the route args bundled in. It then calls Robolectric.buildActivity(...).setup() and stores the controller so teardown can reach it. The availability, work-type and personal details tests carry near-identical copies. Some of them also carry frame/await polling and a WindowRecomposerPolicy swap for infinite animations.

I am moving this into a JUnit rule in the shared testing package, Screens, used as @get:Rule. A rule fits better than a base class: these tests already use a companion @BeforeClass, and a rule can own both ends of the lifecycle without a class hierarchy. In this file the rule's open(activityClass, intent) takes the place of buildActivity and setup. It returns the activity and keeps the controller so the rule can tear it down. The @Before/@After methods, the controller field, and the Robolectric, ActivityController, ShadowLooper, stopKoin, Before and After imports all go. The Intent and its extras stay as they are. The signIn helper and @BeforeClass stay untouched.

The rule must reset the stub server before each test and destroy every activity it opened. It then idles the looper and stops Koin in that order, so a test that fails mid-way still cleans up. Other tests probably rely on it for openProfile and for the infinite-animation policy, so it likely needs to restore the recomposer factory after each test too. I'll check that. Existing assertions should pass unchanged, and running the tests in sequence should show no leaked Koin context or stale stub state.